The registration test suite stops short of the education and workplace step. After passport, address and social information are submitted, nothing checks what happens when a user picks an education level, enters an employer name and a start date, and presses Next. A journey test should confirm that these details reach the server's stored user record and that the flow then moves on to the final apply screen. Without it, this hand-off could break unnoticed.

The existing journey tests drive screens through helpers like loggedInAt, step, Host.type, Host.settle and Host.follow, and read back state with server.userInfo. I can use those to reach RegistrationEducationOrWorkingPlaceActivity by feeding prior steps for mobapp_update_client_passport, mobapp_update_client_address and mobapp_update_client_social_information, with EmploymentTypeCode "2" so the form probably offers the working-place fields. I add one test rather than extending another one, so a failure points at this step alone. I assert on the activity class first, so a routing problem shows up as that and not as a missing view.

On the form I set spEducationType to position 3 and settle, because choosing an education type probably changes which fields are visible. Then I type the organization name and etDateStart, settle longer in case the date field or a lookup is asynchronous, and click btnNext. The test should pin down four things. The next screen is RegistrationApplyActivity. The stored EducationCode is 3, which ties the spinner position to the code that gets sent. OrganizationName round-trips with its Cyrillic text intact. I also expect EmploymentSphereCode to be 1, which is probably a default the screen fills in when the user picks no sphere; I'll check that against the activity before relying on it. No production code needs to change for this.